The TeacherPay serializer opens its structures with a bare call on the decoder and encoder, while the other model serializers are moving to wrapped composite decoders and encoders. TeacherPay should read and write through the same wrappers so every payload goes through one consistent path.

Right now TeacherPay's deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor), then works with the returned CompositeDecoder and CompositeEncoder directly. I'm bringing it in line with the pattern used across the other serializers, such as PayLinkBill, LessonFile and LoginUserDto. Each of those opens with beginStructure and passes the result through k6.a_2.of for decoding or feature.json.decode.u_2.of for encoding. I keep the local types as CompositeDecoder and CompositeEncoder, as PayLinkBill and BoardLessons do, so the rest of the method body stays untouched. That includes the compositeEncoder.y check that writes rows when y returns true or when it differs from EmptyList.e.

I should confirm that a and beginStructure behave the same, and that the wrappers still expose y. The encoder calls y on the wrapped value, so it must forward it. A test should round-trip a TeacherPay with empty and non-empty rows and a null payTotals. It should also check that output with defaults turned on and turned off matches what came out before.